The additional-service filter view holder crashes while binding an item when the label key has no matching string resource, or when there is no current activity. Such items should simply show no translated label, and the list should keep working instead of crashing.

Today, when filterLabel is set and filterLabelForShow is still null, the holder builds a resource name by putting "filter_" in front of the label. It resolves that name through resIdByName on the current activity and passes the result to getString with a non-null assertion. If there is no current activity, the id is null and the !! throws. If the name doesn't exist, resIdByName probably returns 0, as the existing comment says, and getString(0) throws. Both are crashes during bind.

I'll call getString only when the id is non-null and non-zero, and otherwise assign null. The block that follows already turns a null filterLabelForShow into an empty string, so the lookup is marked done and not retried on the next bind. Catching Resources.NotFoundException would also work, but it hides other failures and still leaves the !! crash unless I handle that separately. An explicit check covers both cases clearly. I'll update the comment to say a missing name now leaves the label empty. A test should check that an unknown label and a missing activity both end with an empty filterLabelForShow and no exception, and that a valid key still resolves to its text.